File helpers are split across two classes, and callers still go through FileUtils2 for cache-file creation, moving, copying, hashed paths and reading bytes. We want a single FileUtils helper with consistent method names so there is one place to look and maintain. The behaviour of audio processing, uploads, avatar moves and APK downloads must stay the same.

Right now FfmpegAudioProcessor imports FileUtils2 and calls createCacheFile twice: once for the noise-reduction intermediate and once for the volume-compensation result. Each name is a prefix plus a timestamped ".wav" suffix. Each call sits in a try block that catches IOException and reports it through myCallback.onFailure. The fix is a mechanical move to FileUtils.createTempFile with the same arguments. I'll keep createTempFile declared as throwing IOException so these catch blocks, and the failure path through onFailure, still compile and behave the same.

The same rename reaches every other FileUtils2 caller. MuxFileFeeder, HlsPlayerWrapper and CameraFragment use createTempFile. The two AvatarUploaders, AppUpdateManager and MessageManager use moveFile. OssUploadTask uses getHashedFile, copyFile and readFileBytes. A grep for FileUtils2 across the project should come back empty before I remove it. A quick test should check that createTempFile returns an existing file whose name keeps the given prefix and suffix, and that moveFile still returns false when a move fails.